Checking whether the current user may delete a comment on a course crashes when the comment has no author attached. The same happens for comments on articles and feeds. The check should treat such a comment as not owned by the current user. The course coach, article author or feed owner should still be allowed to delete it.

In CourseCommentSource, the delete-permission check compares the current user's id with the coach's id. If those differ, it compares it with comment.getUser().getUserId(). That second call assumes getUser() never returns null. When a comment comes back without a user, the check throws instead of returning false. This happens in both paths: the one that first loads the CourseEntity and the one that reuses the cached course. ArticleCommentSource and FeedCommentSource have the same expression, so I fix all three together.

The fix is to guard the author comparison with a null check on getUser(). The coach or owner comparison still runs first and can still grant permission. A missing author just means "not the author". I leave the null-safety of course.coach() and currentUserId as they are; they are outside this problem. A test should cover an authorless comment: it gives true for the coach and false for any other user, in both branches and in the other two sources.